The Board class still calls Font.getFont and the Graphics draw methods with bare integers: 32, 0, 1, 8 for fonts, and 20 or 17 as anchors. Anyone reading the rendering code has to remember the MIDP constant tables to know which face, style and size each font is, or where an image or line of text is pinned. I want these calls to read in terms of the platform's own names. What appears on screen, and where, must not change at all. The rest of the project's rendering code should read the same way.

Right now initResources builds three fonts with Font.getFont(32, 0, 8), Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0), and wraps them in ShadowFont instances for fontNormal, fontSmall and fontBold. Every image blit in Board passes 20 as the anchor: the tile cap drawing, the tiled fill loop, the slicing of the tile sheet into 23×23 frames, the tile map renderer and the four back-buffer blits that handle wrap-around. drawLines passes 17 to font.drawText. None of these numbers is wrong. The problem is only that they are opaque.

In MIDP terms, 32 is Font.FACE_MONOSPACE, 0 and 1 are Font.STYLE_PLAIN and Font.STYLE_BOLD, and 8 and 0 are Font.SIZE_SMALL and Font.SIZE_MEDIUM. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). I'll write each call with the named constants, using the OR form for anchors, because that is how the API documents anchor combinations. A reader then sees directly that drawLines centres each line horizontally on screenWidth >> 1.

Introducing local constants or a helper such as a drawTopLeft method would also remove the literals. I'd rather not, because the platform already provides the names, and a wrapper would hide which Graphics call is being made. These are static final fields of Font and Graphics, so the compiler inlines them. Behaviour stays the same and so, probably, does the generated code.

A few details need care. The font held in largeFont is size 0, which is SIZE_MEDIUM, not SIZE_LARGE. The name suggests otherwise, but I must map the literal and not the name, or the bold font will change size. In the same way, the STYLE_BOLD and STYLE_PLAIN choices have to follow the 1s and 0s exactly, because fontNormal uses boldFont and fontSmall uses the plain one. For anchors, I need to make sure every 20 really is an anchor argument. In this file they are all the last argument of drawImage. The lone 17 is the last argument of drawText, which presumably passes it through to Graphics as an anchor, so that is worth a quick check in ShadowFont. Nearby numbers such as 23, 46, 138, and colour values such as 16777215, are geometry and colours and stay as they are.

Other files should read the same way. ScreenLayout's baseFont and pickFontSize use face 0, which is FACE_SYSTEM, and sizes 8, 0 and 16. The return mapping in pickFontSize should give back the size constants in the same order it measured them: SMALL, MEDIUM, LARGE. ErrorLog's log font is face 32 with a plain style. AnimatedSprite's drawImage and drawRegion calls also use 20. While I'm in AnimatedSprite I can drop the (short) casts on comparisons against small constants, and rename the _paint_i2 local to something readable. I'll check that dropping each cast is behaviour-neutral before doing it. Elsewhere, drawScrollBars actually draws the sliding arrow sprites, so renaming it to drawArrows matches what it does.

There is little new logic to test. The meaningful check is that rendering is pixel-identical before and after. Useful things to verify are the font metrics for fontNormal, fontSmall and fontBold (line heights feed layout in drawLines), the position of centred text, and that the tile frames sliced from the sheet still line up at 23-pixel steps. A tiny assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 would also record the equivalence this change relies on.